The chat gallery can show the wrong images or glitch while scrolling back. This happens when author display names arrive while an earlier page is being loaded. The name lookup republishes the list from a start position that can be moved by a concurrent backwards load at the same moment, so pages can overlap or skip items. Name updates and backward paging must stay consistent with each other.

When author names resolve, the collect block in ChatGalleryDataSource rebuilds items with the `from` names filled in. It then calls callback.onResult with the sublist starting at `first`. loadBefore also writes `first` and reads `items`, and it probably runs on the paging thread while the name collection runs on a coroutine. Nothing orders the two. The collector can read `first` just before loadBefore lowers it. It can also swap `items` between loadBefore computing its range and taking its subList. Then the data handed to the callback no longer starts where the list believes it starts.

The simplest fix is to make the rebuild-and-publish step and loadBefore mutually exclusive. I'll do that with synchronized on the data source instance. That holds only short, non-suspending work: a map, a subList and the callback. I'm keeping the userInfo flow collection and the `names` bookkeeping outside the lock, since they suspend. A mutex would need loadBefore to become suspending, and it can't. I still need to check whether loadAfter or the initial load touch `first` or `items` in a way that needs the same lock. A test should have loadBefore and a name update race, and check that each published page lines up with `first`.